The identity-card verification and upload requests in VerifyPresenter do not properly wire up the shared request handling. Their call chains invoke an unclear method `a` where the common scheduler/observer setup from `ApiClient.applySchedulers` should be applied. Both requests should run through that standard setup, as other loaders should, so replies reach listeners.

Right now `submitVerify` and the upload path each take the observable from `ApiService` (`validateIdCard` and `uploadIdCard`) and pass the result of `ApiClient.getInstance().applySchedulers(new ApiObserver<...>)` to a method called `a`. What `a` is meant to be is unclear. The object `applySchedulers` builds is probably a transformer, so the standard operator for it is `compose`. That is the one-word fix in both places. The `onSuccess` bodies, which forward `baseResp.getData()` to `notifySuccess`, stay as they are.

The same `.a(...)` pattern appears in many other loaders and presenters, such as CoinPayment, RankingFetcher, ShareFetcher and BankCardLoader. They get the identical substitution, so every request goes through one path. I won't add a local helper or wrap `applySchedulers`, because the shared API already accepts the transformer directly. I'll leave the null-data pass-through alone. A test should check that a successful `validateIdCard` or `uploadIdCard` reply reaches listeners through `notifySuccess` with the response data. It should also check that failures still reach the observer's failure handling.